The setting and notification activities talk to their base classes through an awkward API. Each one reaches its view binding by calling a getter and casting it, and some declare their own typed binding property just to avoid that. The toolbar setup names its style argument inconsistently. The base activities should take the binding type as a type parameter and expose the binding as a property, so subclasses read it directly and keep the same behaviour.

Today PrivacyPolicyActivity extends BaseSettingActivity with no type argument. It calls getBinding() and casts the result to WebViewBinding three times: to set the title, to configure the web view, and to load the privacy HTML when the response succeeds. It also calls initCustomToolbar(toolbarType = "SIMPLE"). The base class is becoming generic over its binding type and now exposes a binding property. The toolbar helper's parameter is being renamed to type. This activity therefore has to move to BaseSettingActivity<ViewBinding>, use binding in place of getBinding(), and pass type = "SIMPLE".

I keep ViewBinding as the type argument and leave the casts in, because getViewBinding() here builds a WebViewBinding around an inflated view rather than returning a generated binding type. That is a bigger change than this one should take on. SelectLorvoVoActivity can use its generated binding class directly. The web view settings, the loading dismissal and the null check on PRIVACY content stay as they are. A test should check that the title is set to PST_04 and that the content is loaded into the web view after a successful response.